Typing quickly in the quotation search box can make the list crash or briefly show mismatched rows. The displayed list seems to change while filtering is still running, before the adapter is told. The shown list should change only once the new filter results are delivered.

Right now performFiltering in the adapter's Filter assigns arrayListQuotationFilter directly. It gets either arrayListQuotation when the query is empty, or a freshly built filteredList. Then it wraps that same field in FilterResults. Android runs performFiltering on a worker thread. So the field that getItemCount and onBindViewHolder probably read on the main thread is swapped mid-layout, before any notify call. RecyclerView can then see a size that does not match what it was told, and may throw an inconsistency or index error.

The fix is to compute into a local variable and return it only through FilterResults. I still need to check that publishResults takes results.values, assigns arrayListQuotationFilter and calls notifyDataSetChanged, since that becomes the only writer. In the empty-query case the local still points at arrayListQuotation itself, as before. A test should confirm the filtered list is unchanged until publishResults runs, and that "ab" still matches a reference like "XAB12".